The detail sections binding, like several other generated binding classes, refers to its observed values through a lifecycle type called `androidx.lifecycle.z_2`. It is unclear what that type is meant to be, and it does not match the lifecycle API the bindings observe. This makes the class hard to read and risks it not building against the real library. The observed costs, phone number, title and opening texts should be typed as the standard lifecycle `LiveData` of `LocalizedText`. Change notification and dirty marking must behave exactly as they do now.

Today the field-change dispatcher switches on `localFieldId`. Slots 0 to 3 go to `onLiveDataChange0` to `onLiveDataChange3`, and any unknown slot returns false. Each handler receives the observed object cast to `androidx.lifecycle.z_2<LocalizedText>`. When `fieldId` is 0, it sets its own dirty bit inside a `synchronized(this)` block; the comments tie the slots to costs, phone number, title and opening. For any other `fieldId` it returns false. The handlers never read their parameter. Only the declared type in the casts and signatures is wrong, because it names a type that is unclear and is not the lifecycle observable these slots are registered with.

The fix is to name the real type, `androidx.lifecycle.LiveData<LocalizedText>`, in the four casts and the four handler signatures. I could instead drop the cast or type the parameters as `Object`, since the bodies ignore them. That would hide what each slot observes and would not match the sibling bindings. `OverviewItemBinding4`, `FormFieldLabelBinding`, `FormFieldGroupBinding2` and `ContractsBinding3` all get the same `LiveData` typing. `TitleBinding2` also gets it, with a raw cast, and there I also replace the unclear `j1.f_2.h` text-setting call with `TextViewBindingAdapter.setText`. Other binding classes probably carry the same kind of references and still need a look. The dirty-flag bodies, the switch structure and the return values stay untouched.

On edge cases, the generic argument is erased at runtime, so the cast only checks that the object is a `LiveData`. That is probably what the observer registration hands in, but it is worth confirming where these slots are registered. If something other than a `LiveData` arrives in slot 0 to 3, it fails with a class-cast error. The behaviour for `fieldId` other than 0 and for unknown slots does not change.

A test should confirm three things:
- Posting a new value to each of the four `LiveData` sources marks only that source's bit dirty and schedules a rebind.
- A nonzero `fieldId` is reported as unhandled.
- An unknown `localFieldId` returns false.

The class also has to compile against the actual lifecycle library.